The factory for SupabaseRealtimeManager refers to its Supabase client through an unclear local type, d_2, in its import, its newInstance signature and its cast. Other classes wiring the same client are to point at the Supabase library's SupabaseClient, and the HTTP client elsewhere is to use OkHttpClient. This factory should use the same real client type so dependency wiring stays consistent and readable.

Right now the factory imports app.dispatch4.d_2. newInstance takes a d_2 as its first parameter, and get() casts supabaseClientProvider's value to d_2 before passing it on, along with a CloudSyncService and a PrinezoApi2. The name d_2 is unclear and tells a reader nothing. Neighbouring wiring code is moving from a local SupabaseClient alias to io.github.jan.supabase.SupabaseClient, so this factory is out of step. If the provider yields the library client, the cast to d_2 probably fails at runtime unless the two types happen to line up.

The fix is to import io.github.jan.supabase.SupabaseClient and use it in both the newInstance parameter and the cast in get(). I'll update the comment about the expected provider types to match. I'm not adding an adapter or keeping d_2 as a bridge, since the other files will simply point at the library type. The behaviour otherwise stays as it is: there is no caching, and every get() builds a new manager. SupabaseRealtimeManager's constructor still needs a look to make sure it accepts the library SupabaseClient. A test should feed a SupabaseClient through the provider and check that get() returns a manager without a ClassCastException, and that two calls give distinct instances.